The AES key generator in our Android keystore wrapper is obtained without naming a provider. The key built from the Android keystore spec may then be produced by some other default provider and never stored in the Android keystore. Keys should always come from the Android keystore provider.

Today the method builds a KeyGenParameterSpec with CBC block mode and PKCS7 padding. It then calls KeyGenerator.getInstance with only KeyProperties.KEY_ALGORITHM_AES. Which provider answers that call depends on the provider order on the device. A provider other than the Android keystore may be picked, and it may reject the spec in init or create a key that is not persisted. I want the generator tied explicitly to the keystore provider, looked up by KEY_STORE_NAME, which is the same name the class probably already uses for its KeyStore.

I could pass the provider name as a string to getInstance. Using Security.getProvider(KEY_STORE_NAME) needs a new import. If that provider is ever missing, getProvider returns null and getInstance then probably throws. That failure is worth a look, since the method's declared exceptions may not cover it. A test should check that keyGenerator.getProvider() is the keystore provider and that the generated key can afterwards be read back from the keystore under its alias.